The equalizer seek bar misreads touches in two ways. When a bar sits away from the left edge of its parent, presses on its left part are ignored, because the hit area depends on where the view sits rather than on the view itself. And when the system cancels a gesture, for example when a scrolling parent takes over, the bar never reports that tracking stopped and stays in a touched or dragging state. Touches should register across the whole bar wherever it is placed, and a cancelled gesture should end cleanly, just like a release.

Both isOnThumb and isOnTrack build a RectF whose left edge is getLeft() minus the thumb width. Touch coordinates arrive in the view's own space, but getLeft() is the view's offset inside its parent. The right edge already uses getWidth(), which is a local value, so the rectangle mixes two coordinate systems. For any bar with a nonzero left offset, the hit zone's left edge moves right by that offset, and presses near the left side fall outside it. The fix is to use 0 as the local left, minus the thumb width, so the zone spans one thumb width past each side as the comments say. The vertical bounds stay as they are.

In onTouchEvent the switch has a release branch that calls listener.onStopTrackingTouch and, as its comment says, reports stop tracking on every release. Action code 3 is ACTION_CANCEL, and there is no case for it, so a cancelled gesture leaves trackTouched and dragging set and the listener is never told. I'll close the release branch with its own stop call, clear dragging and break. Then I'll add case 3, which clears trackTouched and runs the same stop notification. I need to confirm that the code following it still clears dragging and breaks. I'm keeping the duplication small rather than restructuring the switch.

Tests should check that a touch at a small positive x registers on a bar laid out with a nonzero left offset. They should also check that ACTION_CANCEL calls onStopTrackingTouch once and that a later ACTION_MOVE does not keep dragging.